When an alpha, rotation or scale animation on a view ends or is cancelled, the view should get back its own alpha, rotation or scale, including any value set while the animation ran. A view that never had one set should end fully visible and unscaled, not faded out or collapsed.

Today the set stores setter values in its saved fields while a kind is attached, and only the remove methods put them back. I am making the animator's finish handler also write savedAlpha, savedRotation or savedScaleX and savedScaleY onto the view when an alpha, rotation or scale animation ends or is cancelled. The catch is defaults. If nobody called a setter during the animation, those fields still hold Java's zero. Restoring from them would leave the view at alpha 0 and scale 0, so it would vanish. Rotation is fine at zero, since that is identity.

So the constructor should start alpha and both scales at 1.0f, which matches a fresh view. Reading the view's current values there instead is tempting. Whether a set can be built for a view that already has non-identity values still needs a look. The class comment should also say that end or cancel restores these values. A test should finish and cancel each kind, both with and without a setter call during the run, and check that the view ends at its own value.